The all-books screen, with one tab per category, imports its HTTP client, request callback, tab navigator pieces, pager binding helper and dp conversion helper from short top-level packages. These do not match the real libraries the rest of the app uses, and other screens name the same helpers under different packages. The screen should build against the actual HTTP and MagicIndicator libraries and the app's own screen utilities, like the sibling screens. Loading, tab rendering, indicator sizing and tab/pager syncing must behave as before. Until this is fixed the screen cannot be trusted to compile or link consistently.

Right now AllBookActivity pulls EasyHttp from `http`, a callback type HttpCallback2 from `httpcallback`, ViewPagerBinder from `pager`, TitleAdapter, PagerTitleView and PagerIndicator from `navigator`, and UiUtils from `util`. The code that uses them is ordinary: it calls showLoading, requests CategoryApi through EasyHttp.get and handles HttpData<List<CategoryApi.VoNodeRank>> in onSucceed. It then builds a CommonNavigator with a custom adapter that returns ScaleTransitionPagerTitleView titles and a CustomIndicator sized in dp. Last, it binds the MagicIndicator to the ViewPager after the first tab is chosen.

The problem is the imports, not the logic. MagicIndicator and CommonNavigator already come from net.lucode.hackware.magicindicator, yet the adapter, title view and indicator interfaces come from a separate `navigator` package. The sibling screens show the same helper under several names: `indicator.ViewPagerBinder`, `pagerhelper.ViewPagerBinder`, `binder.ViewPagerBinder`. The HTTP pieces show up as `callback.HttpCallback2` and `client.HttpClient`. Such inconsistent homes for one concept are probably not real packages. At best they are fragile, and at worst the code does not compile. CommonNavigator.setAdapter wants the library's own adapter type, so an adapter from another package would not fit anyway.

The fix is to point each reference at the real owner. EasyHttp and HttpCallback come from com.hjq.http and com.hjq.http.listener. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator come from the magicindicator commonnavigator abs package. ViewPagerHelper.bind comes from magicindicator itself. The dp conversion moves to app.refresh.util.ScreenUtils. I am not adding thin wrapper classes with the old names. Keeping those phantom names alive would preserve exactly the confusion that makes each screen spell them differently. Using the library types directly matches what the other screens are moving to.

Call shapes should stay as they are. The callback's onSucceed(HttpData<...>) signature, the adapter's getCount, getTitleView and getIndicator overrides, and bind(magicIndicator, viewPager) all keep the same arguments. Only the type names change, and bind still runs last, after the initial tab is selected, as the comment requires. One point still needs a look. This file calls ScreenUtils.dpToPx, while SubscriptionActivity calls ScreenUtils.dp2px on the same class. I need to confirm that ScreenUtils really has a dpToPx(Context, int) returning a type that setLineWidth, setLineHeight, setYOffset and setRoundRadius accept. If only dp2px exists, I'll use that.

Other files have the same issue: HomeFragment, SubscriptionActivity, FindFragment and probably more. They get matching import changes to the same packages, so the app ends up with one name for each helper. I should also check that ScaleTransitionPagerTitleView implements IPagerTitleView and that CustomIndicator implements IPagerIndicator. The overridden return types now name those interfaces, so each value returned must satisfy them.

For verification, the main gate is that the module compiles with these imports and no leftover references to the old packages. Beyond that, a check on the screen should confirm a few things. The loading state shows while categories load. One tab appears per category returned with code 0. Selected and normal title colours apply. The indicator draws with its dp sizes. Swiping the pager and tapping a title each keep the indicator and pager in step.